When the app is already open and the user taps a notification that should open a specific internal page, the running MainActivity comes forward but keeps showing whatever it had before. The tapped page is lost. Tapping a notification should land on that page whether or not the app was already open.

Right now MainActivity only picks up the internal URL from its launch intent. The tap handler starts MainActivity, and the existing test only covers a freshly built activity. When an instance is already running, Android delivers the tap's intent to onNewIntent, and nothing there reads the extra, so onResume reloads the old page. I'll override onNewIntent to read INTENT_INTERNAL_URL. I'll accept it only when it starts with APP_SERVER_BASE_URL and store it in mOpenInternalUrl, so the existing onResume path loads it.

I'm doing it this way rather than calling setIntent and re-parsing, because it reuses the existing resume logic. While I'm here, onResume should return right after startSplashScreen for unregistered users instead of falling through to load a page. In AppTest I'll open a MainActivity before the tap, then pause it, deliver the started intent through newIntent, and resume. The test should assert that its WebView's last loaded URL is the tapped page.